On the home screen, switching artist while a song page is still loading mixes rows from the old filter into the new list. Also, reaching the end of the list before the new artist's first page arrives sends an extra page request. A failed load leaves the previous artist's songs on screen instead of showing the fault's message. The list should show only the current filter's songs, and tests should pin this down.

Today HomeFragment shares one queryBuilderSongs between fetchSongs and the PAGE_END handler. A page request that is still running when fetchSongs installs a fresh builder can land afterwards. Because clearSongs is still true, it empties the list and adds the old filter's rows. PAGE_END only checks songsPagination, so it also fires while a new filter's first page is pending. My plan is for each callback to capture the builder it was sent with and to return early if queryBuilderSongs has since been replaced. A global "request in flight" flag seems weaker, because it cannot tell which filter a late response belongs to. PAGE_END should also be skipped while clearSongs is set. On a fault the list should be cleared and the fault's message put into errorTV.

In HomeTest I extend pagesComeBy50UntilAShortPage. It fires PAGE_END, immediately picks the artist at position 2, and waits until errorLL shows. It then sleeps 300 ms so any late page can land, and waits until songList is empty. After that it returns to position 0 and checks the pages of 50, 100 and 120 and the final titles. The extra taps raise the expected request count from 4 to 7. In the artist-selection test, a PAGE_END right after clicking artist 2 must not send a request, so the total stays at 4.